The protobuf-lite message classes for the Connect protocol, such as Connect$QueryConfirmMsgBody, are cluttered with explicit casts. The builder's index accessors cast the wrapped instance to the message type, the static parse and parseDelimited helpers cast their results, and newBuilder(prototype) casts to Builder. The inherited generic signatures probably already give these exact types, so the casts are noise that hides the real logic and draws redundant-cast warnings. I want these classes free of the unneeded casts, with parsing and builder behaviour exactly as it is today.

In Connect$QueryConfirmMsgBody, the nested Builder has three index methods: getIndex, setIndex and clearIndex. Each one casts this.instance to Connect$QueryConfirmMsgBody before calling the matching method on the message. The setters call copyOnWrite() first and return this. The static helpers are parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each of them passes DEFAULT_INSTANCE to the inherited helper and casts the result back to the message type. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

I think these casts add nothing. The class most likely extends GeneratedMessageLite with itself and its Builder as type arguments, and the Builder extends the matching GeneratedMessageLite.Builder. If so, this.instance already has the message type. The inherited parse helpers are generic in the message type and return whatever type the default instance has. createBuilder is generic in the builder type, so the compiler infers Builder from the return type of newBuilder. Under erasure the compiler still inserts the checkcast it needs, so the bytecode and runtime behaviour should match what the explicit casts do today. This is purely a readability and warning cleanup, and I'll treat it that way.

The main risk is that my guess about the generic parameters is wrong. If any class extends the raw GeneratedMessageLite, or its Builder is declared without proper type arguments, removing the casts turns clean code into a compile error. For this file I should check the full extends clause and the Builder declaration before relying on inference. The sibling Connect$ConnectMsgBody visibly extends GeneratedMessageLite with its own type as the first argument, which is encouraging, but each class needs its own check. The qualified calls in Connect$ConnectMsgBody, such as GeneratedMessageLite.parseFrom, resolve to the same generic helpers, so the same reasoning applies there.

I could leave the casts and suppress the warnings, but that keeps the noise and hides any real unchecked problem later. I could also rewrite the classes from a fresh protoc run, but that risks changing other details, like field layout or the order of methods, that nothing asked for. Deleting only the redundant casts is the smallest edit that meets the goal. Protected or unchanged code such as DEFAULT_INSTANCE, copyOnWrite() and the no-argument newBuilder() stay as they are.

The same cleanup belongs in the sibling message classes, so the codebase stays consistent. Connect$QueryMsgBody needs it across its index, topic, target id and timestamp accessors, including the ByteString variants. Connect$PublishAckMsgBody needs it across its client message id, code, index, member count, modified message, message id, sequence number and timestamp accessors. Connect$ConnectMsgBody needs it in its parse helpers and newBuilder(prototype). Other Connect message classes probably follow the same pattern and should be swept too, but each one gets the same check of its generic declaration before its casts go.

For tests, the key guarantee is that everything still compiles, since a bad type inference shows up there first. After that, a round trip should show that nothing changed. I'd build a Connect$QueryConfirmMsgBody through newBuilder(), setIndex and build, serialize it, and read it back through several parseFrom overloads and parseDelimitedFrom. Each parse should return a Connect$QueryConfirmMsgBody with the same index. I'd also check that newBuilder(prototype) copies the index, and that clearIndex resets it. Similar round trips for the sibling messages would pin down their string and ByteString fields.